On the baby-name picker screen in BabyNameChoose, a failed name fetch leaves the loading dialog stuck on screen. The worker also goes on to report success after reporting the failure. Tapping a name whose given part repeats the surname, such as "王王", sends an empty given name to the result screen. A failure should close the dialog, show the error once and close the screen. Repeated characters should survive.

When the worker's fetch throws, the catch posts a message with what 0 and then falls through, so a what 1 message is posted as well. The handler's case 0 shows the toast and finishes the screen but never dismisses loadingDialog, so the dialog stays up and can leak against a finishing activity. The trailing what 1 probably tries to build the grid from data that failed to load. I'll add a return after the failure message so only one outcome is posted, and dismiss the dialog in case 0 before the toast and finish. That matches the what 0 handling in the other activities with the same worker-and-handler loading pattern. I'll update the handler comment to match.

The click handler computes the given name with name.replace(xing, ""), which removes every occurrence of the surname. For "王王" with xing "王" that yields an empty string, not "王". The name is presumably the surname followed by the given name, so I'll take name.substring(xing.length()). That strips only the leading surname and keeps repeats. It assumes every grid name starts with xing, which still needs a check where the names are built. A test should check that "王王" gives "王" and "王小" gives "小". For a simulated fetch failure it should check that the dialog is dismissed, the screen finishes, and no what 1 message follows.